On the design/template screen, the confirmation message that should follow publishing a draft is tied to an older observable template state and its isPublished flag. The message should appear only once the draft's save result reports success, and otherwise the block should finish at once.

Case 27 of TaskSuspendLambda is built with a MessageHost receiver and a captured ObservableState. When it resumes, it reads that state's value as TemplateState and shows a message through MessageHost.showMessage only if isPublished is true. The screen now holds its state in a ScreenState whose value is a DesignUiState, so the cast no longer fits. The condition also asks the wrong question: the message should depend on whether the publish actually saved, which DesignUiState exposes as saveResult.

I change the captured cast in the factory for case 27 and in the resume path to ScreenState, and I test saveResult == true rather than plain truthiness. That way a missing or false result both skip the message and the block completes immediately. The comment gets the same wording update. Other callers that build this lambda with the old state type still need a look. A test should emit a DesignUiState with saveResult true and check that the message is shown. It should also check that false and null show nothing.